The managed-object code maps object types to KMIP tags using raw integers such as 4325395 and 4325519. These numbers can't be read without looking up the spec, and a typo would slip through unnoticed. Switching and comparing on these tags should use the project's named KMIP tag values, so the mapping can be checked and kept consistent with the rest of the code.

Right now the switch in KMIPManagedObject turns the object type codes 1 through 8 into tag integers. The pairs are certificate 4325395, symmetric key 4325519, public key 4325485, private key 4325476, split key 4325513, template 4325520, secret data 4325509 and opaque object 4325467. Only the comments tie each number to a meaning. The subclasses repeat the same literals when they validate incoming structure tags. That includes 4325519, 4325485 and 4325476 in KMIPKey, 4325520 in KMIPTemplate and 4325467 in KMIPOpaqueObject.

I'll replace each literal with the matching named tag from com.ibm.tklm.server.api.kmip.KMIP, for example KMIP.TAG_CERTIFICATE and KMIP.TAG_SYMMETRIC_KEY. I won't add a private set of constants to this class, because one shared source is what keeps all these files agreeing. The type codes in the switch and the default branch stay as they are. Only the returned tags change form. Other KMIP tags appear as case labels elsewhere, so those KMIP fields have to be compile-time int constants. I still need to confirm each one has the same value as the literal it replaces. A test should map types 1 to 8 and check each result against the old numbers.